The NewsService interface offers only hot news and news detail. Nothing in it can load the main version's home page: its carousel, its recommended users and its paged news. It also cannot list, post or upvote the quick "tucao" comments on a news item, or fetch the videos related to a video. Screens that need this data have no service to call.

Today NewsService exposes getHotNews and getNewsDetail, and both return Observables of entities. The home screen, the tucao panel and the video detail screen need more calls, so I am declaring seven new methods in the same style. Five of them are reads: carousel, recommended users by type, home news paged by uid, page and size, tucaos by mod id and news id, and related videos by video id. They return the unwrapped list, so callers never see ResultEntity. The implementation has to unwrap that list and turn a status other than "1", or null data, into an error carrying the server's msg. The two writes, addTucao and supportTucao, return ResultEntity<String> as-is. A caller such as the detail model wants to toast the msg even when the request is refused, and then reload only when the status is "1". getRelationVideos takes the video id.

Several other files change along with this. ApiService needs the matching Retrofit endpoints, and NewsServiceImpl has to implement the seven methods. The interface itself only adds imports and signatures. A test should check that a reply with status other than "1" or null data on a read surfaces as an error with the server's msg, and that the writes pass the raw result through.